ZipFileActivity no longer compiles. The FileUtils it imports now lives in a different package, and the APK objects it zips no longer expose their location under the old name. The activity should build again and keep zipping the selected files and folders as it does today.

ZipFileActivity imports FileUtils from the files package. In the zip loop it builds a File from apkObject.path and passes it to zipFile.addFolder when isFolder is set, and to zipFile.addFile otherwise. Other code now takes FileUtils from app.files2, which is where PackageHelper also lives. ApkListAdapter already imports it from there, so I point this import at app.files2.FileUtils too. The APK object's location field is now called filePath, so both calls have to read that field. I probably need to check that filePath holds the same absolute path that path used to hold.

I am only fixing references here. The isFolder branching and the zipParameters stay as they are. I could add a path alias on the object instead, but that would leave two names for one field, so I am not doing that. A test should zip one folder and one file and check that both show up in the archive with their contents. I also need to look at the other uses of apkObject.path elsewhere.